The internal task classes are written against a project-local CompletionSource type and a few unclear interfaces. They do not interoperate with the Play Services Tasks API. The internals should be built on the real Tasks API types so they can consume and produce genuine Task objects and keep working with Play Services code.

Right now ChainedContinuationListener holds a CompletionSource field, takes one in its constructor, and returns it from the static getTaskSource accessor. It uses Continuation and OnSuccessListener without importing them, so they probably resolve to same-package types. I want the chaining to produce a real com.google.android.gms.tasks Task. So I'll switch the field, constructor parameter and accessor to TaskCompletionSource, and import Continuation, OnSuccessListener, OnCompleteListener and OnCanceledListener from the gms package. The alternative would be keeping the local CompletionSource and adapting it at the edges, but that leaves a parallel API to maintain and adds conversions.

The same move touches the siblings. DeferredTask constructs a TaskCompletionSource. CountingTaskListener takes one and implements the new TaskCallback, which combines the success, failure and cancel listeners. ContinuationOwner and CompletionListenerWrapper are written against OnCompleteListener. Any remaining caller of getTaskSource, or any code still expecting CompletionSource, still needs a look. Tests should check that a continuation's result, failure or cancellation reaches the TaskCompletionSource's task correctly.